The dialog base classes have moved to a new API, and the confirm dialog for clearing gift values no longer compiles against it. That dialog, like the others built on `CenterDialog`, has to be brought in line. It should keep the same layout and the same sizing: screen width minus 130dp.

Right now `ClearGiftDialog` supplies its layout by overriding a `layoutId` property getter. In `initialize()` it reads `mContext` to compute the width, which is the screen width less 130dp, then calls `setContentSize`. After the base dialog update, `CenterDialog` probably asks for a `getLayoutId()` function rather than a property. It exposes the dialog's own `context` instead of a protected `mContext`, and it sizes a center dialog with `setSize`. `PermissionTipsDialog` is getting the same treatment, so I'll follow its pattern exactly and not write some local shim.

I'll replace the property override with `override fun getLayoutId()`. I'll switch both `ScreenUtils` calls to `context` and call `setSize(w, MATCH_PARENT)`. The behaviour stays the same: same layout resource, same 130dp margin, same confirm click wiring. I should check that `setSize` applies the width and height in the same way `setContentSize` did. A quick check on a device should pin down that the dialog opens at the expected width and that tapping confirm still calls `onConfirm`.